The splash screen still uses bare magic numbers. It picks a picture by screen height as 0, 1 or 2, and it hard-codes 16 as the number of dots in its circle, while the rest of the app is moving to named constants. Those literals should use the shared names, so that the splash screen and the main view cannot silently drift apart.

Today the splash screen compares screenH against 480 and 1280 and stores 0, 1 or 2 in idPicture. The comment above that block describes the same numbers. The dot circle sets nbDots to 16, and the dots array is sized as nbDots * 4. These values only mean something because another class, TeldatraView, interprets them the same way, and nothing in the code connects the two. The thresholds stay as they are: below 480, below 1280, otherwise. Only the values assigned change, to TeldatraView.SMALL, MEDIUM and HIGH, and nbDots takes TeldatraView.NB_DOTS.

I reference constants on TeldatraView instead of defining local ones because the goal is a single shared source. Those constants need to exist on TeldatraView with the values 0, 1, 2 and 16 so that behaviour doesn't change; I should confirm that. The comment should also switch to the names. A test should check that each height band still maps to the same id and that the dot count, and so the array length, stays the same.